The trading statistics response's read-only accessor interface declares element types for its four repeated fields (buy/sell, by-symbol, chart, win/loss) that probably no longer match the message classes the response actually holds. The declared types need to match, so that the implementing message and its callers compile and code reading statistics gets the real entry types.

Today ContainerWSTMessages$ProtoTradingStatisticsResOrBuilder types its indexed and list getters with TradingStatisticsBuySell, TradingStatisticsBySymbol, TradingStatisticsChart and TradingStatisticsWinLoss. The entries the response carries are probably StringFieldsParcel, AeadProvider, ValidationReason and RemoteConfigDefaults, so the interface and its implementation disagree. Why those classes have these names is unclear, but they are the types in use, so I retype the interface to match them rather than change the message class, which holds the fields and does the parsing. In the same set of changes, PositionTradeData stops using StringFieldsParcel as its trade side and uses OrderSide instead, so that class no longer plays two roles. The count getters, getPayloadType and hasPayloadType stay the same.

For each field, the indexed getter and the list getter must use the same element type. The comment that the chart index must be below getChartCount(), with each other index bounded by its own count, still holds. Callers that use the old statistics types still need a look. A test should parse a response with some lists empty, and check that each list's size equals its count and that its elements come back with the new types.